The driver order row in the city orders list no longer builds against the helpers and models it relies on. The math, feature-toggle, pricing, rank/rating, order-data and base view-holder APIs have been renamed or reshaped, and the adapter is now wired with different collaborators. On top of that, the multi-line price adjustment writes to a layout parameter that does not exist, so the intended bottom alignment never takes effect. I want the row to compile against the current APIs and behave as it did before, and the multi-line price should actually sit at the bottom of its row.

This view holder binds one driver order row. It sizes `rowEleventh` from the screen width minus 24 dp. It shows a tender price and sets the activated background when tenders are on, and otherwise uses the order's background colour outside night mode. It formats the price either flat or over the combined distance, depending on `hasAcceptableDistance`. It fills the client rank and rating, and it leaves compact mode when the swipe state resets. Almost every one of those steps calls into something whose shape has moved. The width helper is now a top-level function in the `math` package, not a `MathUtils` object. The toggle is about outgoing tenders specifically. The distance check lives on the adapter's `orderValueInteractor`, which the tenders component now injects, and no `distancePricing` exists any more. The rank and rating formatters read as `rankFor`/`ratingFor`. The calculator exposes `format` overloads instead of two separately named methods. `ordersData` gives the background colour through `getBgColor()`.

The base class now exposes compact state as a `compact` property, so `isCompact`/`setCompact(false)` have to become a plain read and assignment. The sibling short-order holder makes the same move, along with its own renames to `bindViews` and `onItemSwiped`. Keeping both holders in step matters because they share the base. I'll check that the base really exposes `compact` as a var and not a getter-only property.

One fix is more than a rename. In the multi-line price branch, `params.H = 1f` assigns to something that is not a `ConstraintLayout.LayoutParams` field. The intent is plain from the surrounding code: when `tvRedesignPrice` wraps past one line, push `rowTenth` to the bottom and give it an 8 px bottom margin. That is `verticalBias = 1f`, so I'll use the real field and not invent a wrapper. The helper for price text inside the holder is renamed from `formatPriceText` to `formatPrice` at both call sites, in the tender branch and the fallback branch.

I considered shims, such as keeping the old method names as deprecated aliases on the helpers. But the adapter fields are now injected under the new names by the tenders component builder. Adding aliases would leave two names for each thing and hide the real collaborator, especially for the distance check, which has moved to a different object entirely. Updating the call sites is smaller and clearer.

A few things need care. `format` is now overloaded. The per-distance call passes a literal `null` as its third argument, so overload resolution has to land on the distance variant and not fail as ambiguous. I'll confirm the parameter types. The combined distance is still `ordersData.distance` plus the waypoints' distance or zero. `hasAcceptableDistance` still short-circuits on `waypointsDistance > 0`, so zero waypoint distance keeps the flat price regardless of `isDistanceReached`. I should also confirm that `isDistanceReached` has the same threshold meaning as the old `isApplicable`, since a change there would quietly flip which price format drivers see. `getBgColor()` is read twice, which is harmless if it is a pure getter, and `Color.parseColor` still receives the same string.

Tests should pin down the following. With zero waypoint distance, the flat format is used. With positive waypoints and the distance reached, the per-distance format gets the summed distance. A price wrapping to more than one line sets `verticalBias` to 1 and `bottomMargin` to 8. With the outgoing-tender toggle on, `isActivated` tracks whether `outgoingTender` is non-null. With it off, the background colour is applied only when present and not in night mode. A swipe reset clears compact mode.